When scrolling the photo attachment list, thumbnails sometimes show the wrong image. A resized bitmap that finishes late for an earlier item lands in a holder that has since been recycled for a different attachment. Each thumbnail should only ever show its own attachment's image.

Right now onBindViewHolder starts an asynchronous resize through ImageResizer for image attachments. The ResizeCallback's onBitmapReady writes the bitmap straight into holder.thumbnail. The callback keeps the holder, not the attachment. So if RecyclerView rebinds that holder to another position before the resize finishes, the late bitmap overwrites whatever the new binding set. With fast scrolling, rows end up showing images that are not theirs.

My fix is to record which attachment the view currently represents. I put the EDAttachment for this position in a final local and set it as the thumbnail's tag at the start of binding. In the callback I return early unless the tag is still that same instance; a reference comparison is enough because the list holds the objects. Tagging the view is lighter than cancelling the pending resize, which the ImageResizer API may not even support. I tag every binding, not just images, so a stale image result also can't overwrite a non-image row. It's still worth checking whether non-image bindings clear the previous bitmap. A test should bind a holder to position A, rebind it to B, then deliver A's bitmap and confirm the thumbnail does not change.